The amplitude state machine in MaterialChanceFragment is hard to read. Each state name in the switch cases and in the assignments to mCurrentState carries an inline block comment that only restates the name ("Signal increasing", "Signal = 0"). Several of these comments are split across many lines with uneven indentation and stray asterisks. One condition's trailing comment, "Angle value has been set", is broken over four lines. I want the switch to read cleanly, with no change in behaviour. This comes as part of a wider pass that removes stale or noisy comments across the app and its tests.

The switch on mCurrentState moves between WAITING_SIGNAL, SIGNAL_INCREASING and SIGNAL_DECREASING. It compares amplitude with mMaxAmplitude, mMinAmplitude and ANGLE_DETECTION_PRECISION. Every case label and every state assignment carries a block comment that spells out the name of the constant next to it. The assignment comments run over four to six lines of mixed tabs and spaces, with asterisks and blank comment lines between the words. In practice that turns a one-line transition into a chunk of noise, and the real logic, such as the threshold checks and the angle-wrapping comment, is hard to follow. The comment on the angleTarget/mLastAngle NaN check has the same problem: a single short phrase is wrapped word by word.

The fix is to delete the redundant inline comments and keep the constants, whose names already say everything the comments did. The NaN-check comment carries real meaning, so I keep it and join it into one trailing line. I am leaving alone the explanatory comments that are still useful: the one about sharing the threshold with angle detection, the 170/-170 wrap example, and "New current state". I thought about turning the states into an enum with descriptive names. That would change types and touch whatever else reads mCurrentState, which is more than a comment cleanup should do. It stays out of scope.

Nothing executable changes. Every comparison, assignment and break keeps its current form, so the transitions are the same. WAITING to INCREASING happens at amplitude >= ANGLE_DETECTION_PRECISION, INCREASING to DECREASING when the signal drops, DECREASING back to WAITING below the precision, and DECREASING to INCREASING when the signal rises again. The one risk is a slip while editing, such as dropping a semicolon or merging a comment into code, so the file needs to compile cleanly. The same spirit applies to the related cleanup in other comments, like the VectorFragment wording and the test class Javadocs that referred to job numbers.

No new test is needed for a comment-only edit. Any existing tests that drive the state machine through a rise-and-fall amplitude sequence and check the detected angle difference should still pass unchanged, and that is the check I rely on.